Authorization should end in a reported failure, not a crash, in two cases. One is when the redirect back to the client carries an unreadable result, such as an error or an unknown status. The other is when no activity can handle the authorization intent. Callers need a Failure response they can act on.

When the activity launches the authorization intent, it wraps startActivity in a catch for InterappException. startActivity does not throw that type. When nothing resolves the intent, it throws ActivityNotFoundException, which escapes. The fix is to catch ActivityNotFoundException there and wrap it as InterappException.OtherError with its localized message. That way the caller gets the usual Failure through handleFailure, not a new error type. On the redirect side, completeAuthorization runs with nothing around it. The view model now makes an unknown status raise BadRequest rather than IllegalArgumentException, and a missing auth intent raise BadRequest too. So catching InterappException around completeAuthorization is enough, and it covers every parse path with one type.

A test should send redirects such as "error=anything" and "status=unknown" and expect a Failure holding BadRequest. It should then remove the consent activity, turn on activity checking, launch authorization, and expect OtherError.